Joining strings is currently done through a `concat` helper on the catch-all `AppUtils` class, next to unrelated helpers. String formatting helpers should have a dedicated home so call sites that build duration text read clearly and the general utility class stops growing. Output must not change.

In this activity, the only use of `AppUtils` is the `concat` call that joins the hours and minutes parts of the total balance with a space. When hours are "0" it uses the minutes string alone. The same pattern of hours, a space and minutes appears in another activity and the worker callback, and the tracker uses `concat` for preference keys and date keys. I want these calls to move to `StringUtils` in the `app.format` package so formatting code sits together.

Here, I swap the import and the call. The argument order and the separator stay the same, so the displayed balance should not change. `formatDuration` is a separate method and I leave it alone. Some files still use other `AppUtils` members and must keep that import. Others need the new import, and I still need to check each of them. A test should check that `StringUtils.concat` gives the same joined string for strings and for mixed arguments like `("0", day)`.